In the prescription web controller, the recipe parsed from the create response sits in a local named `bean1`, right next to the outer response `bean`. That name says nothing and is easy to confuse with `bean`. It should get a name that says what it holds. Behaviour stays exactly the same.

Inside the success branch where `bean.getCode() == 0`, the code parses `bean.getData()` as a String into a `ChuFangBean` and stores it in `bean1`. It then reads `getRecipe().getRecipeNum()` from it and puts that into the JSON sent to "order/sreserve". Per the comment above it, recipeNum is the only input that endpoint receives. Having `bean` and `bean1` side by side in the same block makes it easy to use the wrong one, for example reading from the outer response when the parsed recipe was meant.

I'll rename the local to `chuFangBean`, after its type, and update its one use in the `jsonObjectUtil.put("recipeNum", ...)` call. It is a purely local rename, so no other code needs to change. The Gson parsing, the request URL, the loader and the raw body all stay the same. No new test is needed beyond checking that it compiles and that the reserve request still carries the same recipeNum.